Several classes contain casts that do nothing, because the value already has the target type. Examples are the `(EntityType)` cast on an entity's type in the search appointment calendar data provider and the `(ModelAndView)` casts on redirect results in the login controllers. They make the code noisier, trigger redundant-cast warnings, and suggest type uncertainty that doesn't exist. In the calendar provider, a loop variable named `badgeModel` holds a federated search entry, not a badge model, which misleads readers. The code should be cleaned up with no change in behaviour.

In the calendar data provider, the appointment visitor decides whether an entity counts as an appointment. It does this by casting `entity.getType()` to `EntityType` and passing the result to `HostPropertiesMediator.getClientEntityConfig`. The cast is redundant, which probably means `getType()` already returns a type that `getClientEntityConfig` accepts. That is worth confirming with the compiler once the cast is gone. With the cast removed, the `EntityType` import has no remaining use and should be dropped too, so no unused-import warning replaces the cast warning. The OFF comparison and the null/entity return stay exactly as they are.

The loop over federated results has a naming problem. It calls each element `badgeModel`, but the element is a `FederatedSearchResultEntry`, and the real badge model is what the visitor returns into `resultBadge`. Renaming the variable to `entry` makes the two-step visiting described in the comment read correctly. The rename is local to the loop body, so only the `invite` call needs updating.

The same cleanup applies to the sibling classes. The `ChatControllerAsync` cast on `GWT.create` can go because the generic `create` infers its type from the assignment target. The `ClientHttpRequestInterceptor` cast on the lambda is unnecessary because the return type already gives the lambda its target. The `ModelAndView` casts on `RedirectUtil.redirectToToken` go as well, and the LoginController comment that mentions the cast should be reworded so it no longer refers to it.

None of this should change behaviour, so the existing tests should still pass. If a test is added, it should pin down that an entity whose type config has `EntityDurationTimeOption.OFF` is still skipped, and one with any other option is kept.